The UI helpers for setting the language, showing toasts, showing the no-network snackbar and toggling view visibility are plain functions that take the activity, fragment or view as their first argument. Every screen has to pass `this` or the view along, and that reads awkwardly in Kotlin. The regular payment presenter exposes its payment through a getter/setter pair instead of a property, and the regular payment view callbacks do not admit that the model they receive can be null. Callers should use these helpers and the presenter in the normal Kotlin style, with no change in behaviour.

Right now `RegularPaymentActivity` calls `setLang(this)` before `setContentView`. It reports errors with `toast(this, …)` and `noNetworkSnackbar(this)`. It moves the payment in and out of the presenter through `setRegularPaymentInfo` and `getRegularPaymentInfo`. The intent extra may be absent. In that case the presenter loads the payment and the screen fills in through `onRegularPayment`. The helpers are being reshaped so they act on their receiver, and many screens use them. So every call site across the activities and fragments needs updating at once, not just this one. `InvoiceListFragment` also needs `visible`, `gone` and `removeFitsSystemPadding` called on the view. `PackageHelper`'s package-type getter becomes a property read.

In this activity the presenter's payment becomes a plain property, `presenter.regularPaymentInfo`. I assign the extra to it, check it for null and pass it to `initUI`. The edit button's result intent reads from it too. I keep the existing flow rather than holding a local copy, because the presenter is still the source of truth after `getRegularPayment` loads the payment. `onRegularPayment` and `onRemoveRegularPayment` now take `RepeatingPaymentDetailsModel?` so the view interface states honestly that the presenter may hand back null. `onRemoveRegularPayment` ignores its argument anyway. `onRegularPayment` forwards it to `initUI`, so I still need to confirm that `initUI` accepts and handles a null model. It already receives the nullable extra path, but I should check this explicitly. The `RegularPaymentView` interface and its presenter must change their signatures to match.

A test should pin down several things. With the extra present, the UI fills immediately and no load happens. Without it, `getRegularPayment` is called and `onRegularPayment` fills the screen. The edit button returns RESULT_OK with the current model under `REGULAR_PAYMENT_MODEL`. Removal shows the success toast and finishes without setting a result. Language still applies before inflation.